The presentation helper object imports `java.util.Arrays` under the alias `ArrayUtils`. Every default list it builds then calls `ArrayUtils.asList`: the color palettes, the stylus-supported annotation types, the note icon names, and the line annotation's endpoints. The alias looks like a separate utility class, so readers pause and then have to find the import to see what it is. Please use the plain `java.util.Arrays` name throughout the file, so each call reads as the standard library call it really is. Nothing should behave differently.

Right now the file imports `java.util.Arrays as ArrayUtils`, and every `asList` call goes through that alias. That covers the defaults for `ANNOTATION_PICKER_DEFAULT_COLORS`, the note colors, the highlight colors, the custom stamp colors, the fill colors, `STYLUS_SUPPORTED_ANNOTATION_TYPES` and `DEFAULT_NOTE_ANNOTATION_ICON_NAMES`. It also covers the `AnnotationType.LINE` branch, which wraps `points.first` and `points.second` into a list. The code works, but the alias suggests a custom helper class. Readers used to standard Java utilities might guess it means some other library's ArrayUtils. Either way the name costs a second look.

The cleanest fix is to import `java.util.Arrays` without an alias and rename every call site. Another option is to swap these calls for Kotlin's `listOf`, which would drop the import and possibly the `Collections.unmodifiableList` wrappers too. I'm not doing that here. `Arrays.asList` returns a fixed-size list backed by an array, and `listOf` with several elements returns the same on the JVM, but dropping the `Collections.unmodifiableList` wrappers would change the runtime type. Callers may depend on that type somewhere, and the `@JvmField` lists are probably used from Java code, which I'd want to check before changing what they return. Keeping `Arrays.asList` keeps the change a pure rename with the same values and the same list types.

The main thing to check is for name clashes. Before dropping the alias I need to confirm that nothing else in the file is already named `Arrays`, such as another import or a nested declaration. If something is, the rename would either fail to compile or quietly bind to the wrong symbol. I also have to catch every single use of the alias. One leftover `ArrayUtils` would fail to compile once the alias is gone, so missing one is loud rather than silent. The `LINE` branch is easy to overlook because it sits deep inside a `when` expression, far from the constant declarations.

Nothing outside this file should need to change. The alias is file-local, and the public fields keep their names and types. Other code that reads `ANNOTATION_PICKER_DEFAULT_COLORS` or the other lists sees the same values in the same order.

No new behavior needs testing. A successful compile is most of the check. If there are existing tests for the default palettes, the note icon names, or the points returned for line annotations, they should pass unchanged. Those tests would pin down the order and contents of each list and the two endpoints of a line annotation.